The urgent-mode album view subscribes to and reacts to two messages, but it identifies them only by bare numbers (196611 and 197892). Nobody reading the view can tell which events make the urgent list reload, and nothing ties these values to the SDK's shared message definitions. The view should refer to these messages by their meaningful names, with no change in behaviour.

Right now `AlbumUrgentModeView2New` registers itself with `localResMgr` for 196611 and 197892. In `msgArrival` it matches the same two literals and calls `initData(false)` for either one. The numbers are duplicated in two places and mean nothing to a reader. If one copy drifted, the view would register for one ID and handle another. The SDK already has `GlobalMsgID`, so I plan to import it and use `ALBUM_LOCAL_FILE_NUMBER_CHANGE` and `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` in both places. A file-local constant would only give the numbers a second home. The shared class is where the producers of these messages probably take their IDs from too.

Before swapping, I need to confirm that those two constants really equal 196611 and 197892. Otherwise the view would silently stop refreshing when local file counts or pending downloads change. They also have to be compile-time `static final int` values, or the `case` labels will not compile. Nothing else in this class should change: the -30 list key, the empty-state image and text, and the reload behaviour stay as they are. A test should register the view, deliver each of the two message IDs, and check that each one triggers a reload. An unrelated ID should not.